StatusComponent no longer compiles against the updated recycler and data-request APIs. Its recycler-cell accessor and its retry-on-error path need to match the current signatures. Tapping retry on a failed request should still re-run that request.

StatusComponent overrides getRecyclerCell() with a non-null, raw RecyclerCell return type and delegates to RecyclerExposeHelper.getRecyclerCell(this). The interface it implements probably now declares the cell as generic and nullable, and the helper probably returns the same. The override has to declare RecyclerCell<*>? so that it matches the interface and does not claim a non-null value the helper cannot promise. The retry handler acts only when the status state is 2 and the error is a RequestException. In that case it currently calls dataRequest.retry(), which probably no longer exists on the request type. execute() is the entry point that re-issues the request.

I still need to check that execute() really re-runs the same request in the same way retry() did. It must not build a fresh request or drop its parameters. I also need to check the callers of getRecyclerCell(), which must now handle null. Tests should pin down two things. When state 2 carries a RequestException, retry triggers one execute. Any other state or error type does nothing.